BarMessage crashes or misbehaves when arguments are missing. "send <player>" with no text, "send <player> <seconds>" with no text, and "<seconds>" with no colour all error out instead of showing usage. "send" to a player who is not online also fails. These cases should show the normal usage help, and an offline target should get a clear "That player is not online." message.

In the send branch, the code reads args[2] to decide whether the third word is a time or the start of the text. Nothing checks that args[2] exists, so "send Bob" indexes past the array. "send Bob 2" passes that check but has no text after the number. Bukkit.getServer().getPlayer(args[1]) can also return null, and the null target is later used to create the bar. The seconds branch has the same flaw: after the Max check it reads args[1] as the colour without checking the length. I'd rather reuse the no-argument path by calling onCommand again with an empty array. That gives output identical to a bare "BarMessage", with no copy of the help text to keep in sync.

The guard for send is that args.length is under 3, or args[2] is an int and args.length is under 4. The offline check must come after that guard and before any use of target. Tests should confirm that "send Bob", "send Bob 2" and "1" produce the same output as a bare "BarMessage", and that an unknown name produces the prefixed red not-online message.